In PermissionRequester.requestPermissions, the SDK level is copied into a local variable that is used only once, in the Android 6.0 check. The aim is to drop that one-use temporary so the version check reads directly, with no change in behaviour.

Right now requestPermissions reads Build.VERSION.SDK_INT into a local named sdk at the top of the method. Then it sets the activity weak reference, and later it compares sdk against Build.VERSION_CODES.M to choose the runtime-permission path. The local has no other job. It sits apart from the only place it is used, and a reader has to go back up to see where it comes from. So I will drop it and write Build.VERSION.SDK_INT directly in the condition. That is also the common idiom for version gates, and it keeps the comment about pre-6.0 install-time grants right next to the check it describes. The interceptor provider is getting the same inline-the-temporary cleanup.

Behaviour stays the same. The value is read once either way, the comparison is still >= M, and the empty-list and below-M paths go to the callback as before. If there are tests, they only need to keep passing. Existing coverage of the above-M and below-M branches probably already pins this down, and that is worth a quick check.